The detail page view's accessors have names that don't match what they hold. The one comment text box is called the "reply input" in the mention-reply click handler and the "search input" in the search tasks. The handler also writes the mention text through one name and reads it back through another. Anyone reading the reply-to-comment flow has to guess whether these are the same state. I'd like each piece of reply state to have one clear name used by every caller, with no change in behaviour.

Today, when a comment is tapped, ReplyMentionListener does several things. It restyles the input fetched by getReplyInput and focuses it. It stores "@" plus the user name plus ":" through setReplyText, then fills the input from getReplyDraft. It places the cursor at the name length plus 2 and shows the keyboard. Finally it records the tapped comment's id through setReplyId, taking the comment from parent.items at index. The separate write and read names for the mention text make it look like two fields even though the flow only works if they are the same. The search tasks reach the same text box as getSearchInput.

I'm going to give WeShopDetailPageView one name per piece of state and move every caller onto it. The box becomes getCommentInput. The mention text gets a matching pair, setReplyPrefix and getReplyPrefix, so the write and the read visibly touch the same thing. The id becomes setReplyCommentId, which sits beside setReplyParentId. I'm only renaming, not changing logic. The raw background resource number and the cursor arithmetic stay as they are. The old names go away, so SearchTask, SearchSuccessTask and any other callers must move to the new ones in the same step, or the build breaks. Whether the values the search code passes really match their new names still needs a look.

A test should tap a comment by user "ab" and check three things: the input reads "@ab:", the cursor is at 4, and the stored reply comment id equals that item's id. Index must still be within parent.items when the click fires. That is required today, and this change doesn't address it.